The socket message converter service needs a way for callers to pass in one raw message string pushed by the server (a kb/msg body or a JSON item from a primitive list) and have it processed. The current app-id setter does not do this. The service should also build its HTTP API and parse messages using the current HttpService and ConverterManager calls.

Right now `MessageConverterServiceImpl` gets its `SocketHttpApi` from the `HttpService` through a method named `b`. That name is unclear, and the factory call should be `create`. The socket handler then parses the body with `ConverterManager.convert2Msg(bodyStr, null)` and gives no type argument. The result probably needs to be a `MessageDTO` whose body is bounded by `AbstractBody`, so that the new mapping to `SocketMessageDO` can be used on it. Inference may not settle on that type, so I pass `AbstractBody` explicitly rather than casting the result afterwards.

The interface is also changing: `setAppId` is being replaced by a method that takes the server body string. Every implementer and every caller of `setAppId` still needs a look. The fallback that parses with `convert2MsgMO` when normal conversion throws stays as it is. The handler logs with `QtLog.logError`. Tests should check two cases: a valid body converts into a message, and an error body falls through to the error-message path.